The comments in the combined clock widget refer to the shared settings state by a name that no longer matches the wording used in the other widgets and screens. One comment also seems to name the wrong field as the one that must be non-null before equals is called on it. Both should be corrected so readers are not misled.

The class comment says the widget's colours follow the same "AlarmState" slots as the other widgets. The comment in the update method says all three loads run before "AlarmState" is read, and that nextAlarmText must be non-null afterwards because equals is called on it next. The other widgets, adapters, the receiver, the dream screen and the Spotify screen are getting the same wording pass, so these comments should say "AppState" too. This touches only comment text. Renaming the real identifier is a separate, much larger job: the code in the neighbouring files still reads AlarmState fields and calls AlarmState.loadResourceTables, so I leave it out of this pass.

The second fix matters more. The warning should name the field that equals is actually called on, which is probably alarmSound and not nextAlarmText. I still need to check the line that follows the loads to confirm this. I also need to check that the third load, the one after loadWidgetSettings and loadClockFormat, is the one that fills that field. Behaviour does not change, so no new test is needed. A normal build is enough to confirm that nothing outside the comments was touched.